The selfie action sheet on the timeline (share, take a new selfie, remove) has a view model, but Hilt cannot supply it. Asking for it fails because no provider id or view-model key exists for it. Separately, several view models were moved or renamed. Among them are the dispatch, help, participant, participants, CyviRex, race-setup and ranking-list ones. The view-model registry still imports and names them by their old packages and names, so it no longer builds the right classes. The registry needs to supply the selfie sheet's view model and match the current class names, with its size counts kept consistent.

SwitchingProvider is a single Provider class that serves every view-model binding. Its get() switches on the int id it was built with and constructs the matching object. Today it covers 69 ids, 0 through 68. Any other id falls to the default branch, which throws an AssertionError carrying the id. ViewModelCImpl maps class-name strings to SwitchingProvider instances, and the position of each key is the id. ProviderMapComponent lists the same keys in the same order, with a size hint of 69.

There are two problems. First, nothing builds the selfie action view model, so requesting it has no key and, even with a key, no case. Second, several classes now live under other packages or names: DispatchViewModel is now app.dispatch.EventFilterViewModel, and HelpViewModel is now search.SearchEventsViewModel. Others moved too: participant.ParticipantViewModel, participants.ParticipantsViewModel, cyvirex.CyviRexViewModel, racesetup.RaceSetupViewModel and ranking.RankingListViewModel. The imports here and the string keys still use the old names. The key comment warns that renaming a class does not update the string, so the keys have to be fixed by hand.

For the renames, I only swap the imports and constructor calls. Each keeps its existing id: EventFilterViewModel at 9, RaceListViewModel at 39, SearchEventsViewModel at 47. The constructor arguments stay exactly as they are. For the new view model, I append it as id 69 rather than slotting it in near related screens. Because a key's position is its id, inserting in the middle would shift every later id and force every later case to be renumbered. The new case passes viewModelCImpl.savedStateHandle and the TrackRepository from provider76. Before relying on that, I still need to confirm that provider76 is the singleton yielding TrackRepository. I write the class fully qualified, as selfieaction.SelfieActionViewModel.

Case 38 already spells out race.ParticipantsViewModel because a plain import would clash. That clash still holds now that the imported ParticipantsViewModel comes from event.participants.ui, so that case stays qualified. The counts must move together. The class doc becomes "one of 70", and the default comment's example of one past the last case becomes "70". Both builders' expected sizes become 70, and the comments there name the same number. The new key has to be the seventieth put in both ViewModelCImpl and ProviderMapComponent, in the same order. Each renamed key string must change identically in both files, including the SearchEventsViewModel and app.participant entries. Any mismatch silently pairs a key with the wrong constructor.

On the view model's own edge cases, the navigation arguments may be missing. In that case imageUrl is null and selfieId falls back to -1L. Only REMOVE goes through the repository; any other action is emitted for the sheet to carry out. The provider side does not need to guard these.

A test should walk getViewModelKeys and confirm it and getHiltViewModelMap have the same 70 keys in the same order. For each position, get() should return an instance of the class the key names, which catches any stale or misaligned string. It should also pin down that id 69 yields a SelfieActionViewModel and that id 70 throws an AssertionError whose message is "70".